The glow overlay composable, which draws pulsing red strips along all four edges while `visible` is true, does not build against the real Jetpack Compose and Kotlin libraries. It relies on helper types with unclear names for modifiers, alignments, colours, gradients, animation specs and node setters, and the project does not provide them. Several sibling component files have the same problem. It should use the standard Compose APIs so the module compiles and runs. On-screen behaviour must not change: same strip thickness, colour, alpha range, pulse timing, and nothing emitted when hidden.

Today `RedGlowOverlay` is a hand-written Java composable. It opens a restart group, substitutes a default modifier when the default bit is set, and builds an infinite transition animating alpha between 0.35 and 1.0 on a 1200 ms tween. It then emits a box that fills its parent and holds four children. The top and bottom strips are full width and 110 tall. The start and end strips are full height and 110 wide. Each strip has a gradient from the glow colour, at alpha times 0.75, to transparent. Many of its calls go through names like `AlignmentHolder.EMPTY`, `AlignmentSpec.topCenter`, `androidx.compose.foundation.layout.II.l`, `ColorValue`, `Updater.set_impl_2` and `ComposeNodeSetters`. None of these match anything the real libraries expose, so the file can't build.

The fix is to map each call to its Compose counterpart. The default modifier becomes `Modifier.Companion`. The transition uses `InfiniteTransitionKt.rememberInfiniteTransition` and `animateFloat`. The box layout uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and modifier materialisation uses `ComposedModifierKt.materializeModifier`. Node creation and setters come from `ComposeUiNode.Companion`: the constructor, measure policy, resolved composition locals, composite key hash and modifier. Children use `BoxScopeInstance.INSTANCE.align` and `BoxKt.Box`. The file also needs imports for these packages, and the old `Updater` import goes away.

Some pieces are awkward to call from Java. These include the fill modifiers, `height` and `width` with a dp float, `background` with a brush, the two-stop vertical and horizontal gradients, `withAlpha`, `Color.Transparent` as a long, and `infiniteRepeatable`. For these I route through one small `ComposeBridge` helper rather than spelling out inline-class mangling at every call site. The gradient now takes two colours directly instead of a `CollectionSize.asList` array of boxed colours. That reads better, and the stop order is kept for each edge. I still need to check that `ComposeBridge`, `ComposerHelpers` (which replaces `Updater` and `StringFormatter.applyKeyHash`) and `AppColors.RED_COLOR` exist with matching signatures.

For the animation I spell out `tween(1200, 0, FastOutSlowInEasing)` and `RepeatMode.Reverse`. The old call passed a null easing with a default mask, which in Compose falls back to FastOutSlowInEasing. A reversing pulse fits the "pulsing" description, but I should check it against the running app. I also drop the `@Composable` annotation on these Java methods. The Compose compiler plugin does not process Java sources, so it probably carries no meaning here. `@ComposableTarget` stays, and the sibling files get the same treatment.

The control flow must stay intact. `startReusableNode` still pairs with `endNode`. The key hash is still written only when inserting or when the remembered value differs. The default modifier is still applied only on the running path, so a skipped call keeps what was passed. The trace start and end calls stay guarded by `isTraceInProgress`. Because of the changed fill constants, I need to confirm that `FILL_MAX_WIDTH` and `FILL_MAX_HEIGHT` really map to full-width and full-height. Swapping them would make the strips collapse or cover the screen.

Other component files need the same migration: `DecorKt`, `PingComponentsKt`, `PageScaffoldKt` and probably more. There, `ParamChecks` becomes `Intrinsics` and `CanvasDrawing.Canvas` becomes `CanvasKt.Canvas`. A test should check several things: nothing is emitted when `visible` is false, and four children are emitted when it is true. The top and bottom strips should be 110 dp tall at full width, and the start and end strips 110 dp wide at full height. Edge alpha should stay between 0.2625 and 0.75. Each gradient should run from the colour at the edge to transparent toward the centre.